String resource ids are split across two holder classes, StringIds and StringIds2. The compass view group, the location helper and the privacy dialogs all read their strings from StringIds2, while StringIds holds only a few degree labels. The location helper's receiver methods also carry a stray "2" in their names, registerReceiver2 and unregisterReceiver2. Every string should come from one StringIds class, and the receiver methods should be plainly named registerReceiver and unregisterReceiver. Dialog titles, messages, buttons and coordinate labels must show the same text as today.

Today TheodoliteViewGroup imports StringIds2 and uses it for every string id it touches. That covers the altitude and pressure failure dialog, the no-network and no-location dialogs, the location-service dialog, the permission dialog and the GPS-weak dialog. It also covers the east/west/north/south labels, including the Mexico variants picked when DeviceUtils.isTelcelMexico() is true, and the meter and hundred-pascal unit strings. It calls locationTheodolite.registerReceiver2() when it wires up the callback and unregisterReceiver2() after stop(). LocationTheodolite and PrivacyDialogs read StringIds2 the same way. StringIds currently declares only direction_degree, horizontal_degree and vertical_degree. Having two holders means a caller has to guess which class owns an id, and the "2" suffixes carry no meaning.

I am filling StringIds with the full set of string ids and pointing every caller at it. The other option is to keep StringIds2 and drop the small StringIds. I prefer StringIds because it is the natural name and matches ColorIds, DimenIds, LayoutIds and ViewIds. The class comment warns that ids are not contiguous and must be copied exactly. So every field this file uses needs its exact value: known, cancel, go_to_open, go_to_set, the color_runtime_* title and message pairs, both altitude_calibration_* messages, gps_weak_title and gps_weak_summary, unable_to_get_air_pressure_and_altitude_data, data_service_provider_exception, all eight coordinate labels, meter and hundred_pascal. Getting one digit wrong would show the wrong text or throw at lookup without any compile error. I still need to confirm that the three degree fields either survive in the new StringIds or are no longer used anywhere.

The fields are mutable statics, not compile-time constants. That is fine here because the ids are only passed to setTitle, setMessage, the button setters and getString, never used as switch labels. The ternaries that choose the _altitude message variant based on AltitudeManager.getInstance().canUseAltitude() keep the same shape and simply refer to the new class.

For the receiver rename I will keep the bodies of registerReceiver and unregisterReceiver as they are. The register method sets mIsReceiverRegistered before checking the context, so with a null context nothing is registered, yet later calls still do nothing. The unregister method clears the flag even when the context is null and the receiver stays registered. Those quirks are documented in the method comments, and this task should not change them. The inner comment that tells readers to unregister on the application context needs to name the new method. Inside LocationTheodolite the method body calls registerReceiver on the application context, which is a different method of a different class. I should probably check that LocationTheodolite is not itself a Context subclass, so the new no-argument name cannot be confused with an inherited overload.

Other work follows from this. Every remaining reference to StringIds2, registerReceiver2 or unregisterReceiver2 across the project has to move over, including the rest of PrivacyDialogs and LocationTheodolite.loadUnits. The only visible line of loadUnits reads StringIds2.dergee_sign, so the odd spelling dergee_sign has to exist in StringIds exactly as written. Once nothing refers to StringIds2 it can probably be deleted, but I want a full search before removing it.

A test should check that each dialog built by this view group resolves the expected title, message and button text. That means both canUseAltitude branches and both the Telcel-Mexico and default label branches. It should also check that the id values in StringIds match the generated resource ids. Finally, it should confirm that registering and then unregistering through the renamed methods still toggles mIsReceiverRegistered as before, and that a repeated register is still a no-op.